The darts screen has fallen out of step with the game-state and dart-throw models it displays. Those models now expose their data under different names: a dart's display text, the darts thrown this turn, the round count and the final-stage flag. The screen still reads the old fields, so it no longer builds against them. The screen should read the current fields and behave exactly as before. Segment colours, dart labels, the seeded dart list, the round and final-round label, the running total pill and checkout suggestions should all be unchanged.

The composable code in DartsUi reads four things by their old names. On a single dart it reads `dart.segment` in three places: to pick colours through `styleFor`, to fill the text in the dart column, and to style the summary chip. On the game view it seeds the remembered `StateList` of displayed darts from `view.darts`. It uses `view.turnDone` to switch between the fixed final-round label and the round counter, to filter the counted darts, to gate the total pill, and to gate the checkout route. It computes the round number from `view.turnIndex / 2 + 1`.

Since no other source file changes alongside this one, the models probably already carry the newer names. Those are `label` on the dart, and `thisTurn`, `playoff` and `rounds` on the view. The screen is the one place left behind. The fix is to point each read at the matching current field. I will keep the composer group keys, the `$dirty` checks and the surrounding control flow as they are, so recomposition behaviour does not move. I could add compatibility accessors on the models under the old names, but that would keep two names for one value alive. The stated scope is this file, so renaming the reads here is the smaller, clearer move.

Each mapping needs a semantic check, not just a name match. `label` feeds both `styleFor` and on-screen text. `styleFor` presumably keys colours off the segment string, so I need to confirm `label` holds the same kind of value, such as the segment code, and not a prettier display string. If it doesn't, colour lookup silently falls through to a default. `thisTurn` replaces the seed list. The comment says the list is seeded once from the first view and then only the event effect changes it, and that stays true. `playoff` takes over every place `turnDone` gated. The comment about the per-dart filter reading only that flag should be reworded to name `playoff`. The "turn is open" and "after the final turn" comments remain, so the flag needs to mean the same thing at those points.

The round arithmetic is where I am least sure. The existing comment says two turns make one round, with turnIndex 0 and 1 showing round 1. I am keeping the `/ 2 + 1` expression and only swapping in `view.rounds`. That is only correct if `rounds` counts turns the way `turnIndex` did. If it already counts completed rounds, the label would show roughly half the right number. I need to look at how the model fills `rounds` before settling this, and fix either the expression or the comment to match.

The edge cases follow the existing guards. A null dart still shows the translucent empty fill and skips the label column. An empty dart list hides the total pill. A player index outside `view.remaining` is still treated as 0 remaining. A checkout route is still requested only when checkout is enabled and the flag is off. None of those conditions change apart from the field they read.

Tests should pin the visible outcomes. A dart with a given label should get the same colours and text as before. The initial displayed darts should equal `thisTurn` from the first view and not re-seed on later views. The round text should read round 1 for the first two turns and round 2 for the next two, or whatever `rounds` semantics require. With `playoff` set, the final-round label should appear and both the total pill and the checkout hint should disappear. With it clear and at least one dart down, the total pill should show the sum of the dart scores.